The "clear history" confirmation handler in the history screen is written against unclear short names for the coroutine launcher, the view model scope, the dispatcher and the RecyclerView adapter, for example `c0`, `j0`, `e0`, `RecyclerView.d` and `a.b()`. Nobody can tell what it does without tracing those names, and it no longer matches the neighbouring screens, which are moving to the standard AndroidX and kotlinx.coroutines APIs. I want this handler expressed with those same public APIs. Confirming a clear must still delete all history in the background, empty the list and refresh it.

When the user confirms, `ClearConfirmListener.onClick` gets the activity's `MockViewModel` and takes its scope through `e.h.b.f_2.O`. It launches `DeleteAllHistoryAction` through `f.b.a.b.a.e0`, passing `j0.b` as the context, `0` as the start argument, and a trailing `2, null`. It then clears `historyAdapter.histories` if the adapter exists and calls `a.b()` on the adapter typed as `RecyclerView.d`. None of those names say what they are. Judging by the comment "run the deletion on the view model's scope" and the parallel code in `HistoryActivity`, the launch means "launch in viewModelScope on the IO dispatcher with default start", and `a.b()` is the change notification.

I'll rewrite it in the same shape the other screens are taking. The scope comes from `ViewModelKt.getViewModelScope`. The launch goes through `BuildersKt.launch` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The body is a lambda that invokes `new DeleteAllHistoryAction(viewModel)` with the continuation. The adapter is typed `RecyclerView.Adapter` and refreshed with `notifyDataSetChanged()`. I'm not going to restructure the handler or push the clearing into the view model. The goal is readable code with the same behaviour, and the sibling listeners follow this pattern. `DeleteAllHistoryAction` probably needs a constructor without the trailing extra argument and a callable `invoke(continuation)`. That still needs a look in the view model package.

The ordering stays the same. The local list is cleared right away, before the background delete finishes, and both null checks on `activity.adapter` remain. A test should confirm that a click launches the delete on the IO dispatcher. It should also confirm the adapter's item count drops to zero and the adapter is notified, and that nothing throws when the adapter is null.